In the symbol quiz, tapping the correct answer starts a one-second pause and then moves to the next question. If the user presses Back, goes Home or rotates the screen during that second, the app can crash, or it can jump to another question on a screen the user has already left. Returning to a question quickly can also leave its "next" sound broken, because a sound player is released while still in use. The pause should only move on while the question is on screen. Leaving during the pause must never crash. This applies to every question screen.

Each correct-answer branch in the four click listeners turns the tile green, bumps the score and then calls `new Handler().postDelayed(...)` with a 1000 ms runnable. When the runnable fires, it reaches through `getActivity().getFragmentManager()` to replace `R.id.level2mcqfragmentContainer` with the next fragment and calls `commit()`. Nothing ties that runnable to the fragment's lifetime. If the view is torn down inside that second, it still runs. `getActivity()` may then be null, or the transaction may be committed after the activity has saved its state, which `commit()` rejects with an exception. Even when neither happens, the user is moved to a question they did not ask for.

To fix this, I keep one `Handler` per fragment in a final field, `transitionHandler`. I post all four delayed transitions through it, and in `onDestroyView` I call `removeCallbacksAndMessages(null)` on it. A pending transition then dies with the view. A field Handler built during construction binds to the main looper, because fragments are created there, so the runnable still runs on the main thread. I will reword the comments that say the Handler is "created inside onClick". I could instead put an `isAdded()` or null-activity check at the top of each runnable. But that spreads the same guard across four copies and still leaves a live callback holding the fragment, so cancelling at the source is cleaner.

Cancelling alone does not cover every case. Pressing Home stops the activity and saves its state, but the fragment's view is probably not destroyed, so the runnable can still fire after the state is saved. For that window I switch the four commits to `commitAllowingStateLoss()`. The only thing at risk is this forward-navigation transaction. If the process is killed, the user returns to the current question, which is acceptable.

`onDestroyView` has a second bug. It releases `correctSound` and `wrongSound` at once, then posts a 1500 ms runnable that calls `nextsound.release()`. That runnable reads the field when it runs, not when it is posted. If the user comes back from the back stack within 1.5 seconds, `onCreateView` has already put a new player in `nextsound`. The stale runnable then releases the new one, and its next use fails. I capture the current player in a final local, `oldNextSound`, and release that. I deliberately keep this on its own `new Handler()` rather than `transitionHandler`. If I used the field, a quick second `onDestroyView` would clear it through `removeCallbacksAndMessages` and the old player would never be released.

The same pattern is copied across the sibling question fragments. The 15, 16 and 18 screens get the same field, handler and commit treatment. Whether each of them also needs the removal in `onDestroyView` and the captured local for its delayed `nextsound` release still needs a look, file by file. Any other screen that posts a transition the same way should follow.

For testing, tap a correct answer and, within the second, press Back. There should be no crash and no later jump to the next question. Do the same with Home and then return, and again with a rotation: no exception, and the app ends up on the current or the next question. After navigating forward, press Back and come back within about 1.5 seconds, then answer correctly. The "next" sound should still play without an error from a released player. The normal path should not change: green highlight, one-second pause, then the fade to the next question.